The script bridge for the select widget no longer lines up with the renamed methods on its spinner base class and on the shared bridge helper. Scripts should still be able to read `prompt`, assign a string `value`, and pass an `onchange` callback in the options, with unchanged behaviour.

Today `JsSelect` reads the prompt through `getPrompt`, stores script values through `setValue`, and pulls the `onchange` callback with `JsBridgeHelper.getFunction`. The methods on the spinner base class and the helper are being renamed across the bridge layer. The sibling radio, checkbox, slider, submit and input bridges move to `applyValue` and `getJsFunction` in the same pass, so the select bridge has to follow or it stops building. I am keeping the script-visible names (`jsGet_prompt`, `jsSet_value`, `jsSet_onchange`) exactly as they are and only retargeting what they call. No wrappers or adapters, because every bridge is switching together.

The prompt getter now calls `bindToForm`. That name is unclear for something that should return the prompt text, so I still need to check that it really returns the prompt. The checkbox's `text` getter moves the opposite way, from `bindToForm` to `getText`, which makes this worth confirming.

`jsSet_value` still ignores anything that is not a String. Tests should pin down four things:
- A string assigned from script is stored.
- A number assigned from script leaves the value unchanged.
- `prompt` reads back what `jsSet_prompt` set.
- An `onchange` function in the constructor options is picked up.